When the shape recognition plugin gets a mix of strokes and other object types, it skips the non-strokes. The recognized shapes then pick up pen name, size and color from the wrong input object. If that object is not a stroke, the conversion can crash with a cast failure. Recognition of mixed selections should work reliably. Each recognized shape should take its pen style from the stroke that actually produced its first gesture, wherever the non-stroke objects sit in the input list.

Right now `RecognitionTask` builds `mPointGestures` by walking `mInputSpenObjectList` and skipping anything whose type isn't `TYPE_STROKE`. The gesture vector can therefore be shorter than the input list, and its positions only match input positions when everything is a stroke. The existing comments even say so. Later, `convertLayoutObjects` takes `indices.get(0)` from each result's `getIndexesOfGestures()` and uses it to index back into `mInputSpenObjectList`, casting to `SpenObjectStroke`. If a non-stroke comes before the stroke, the index points at the wrong element. That element is either a different stroke, which silently gives the wrong pen settings, or a non-stroke, which throws a ClassCastException.

The simplest fix is to keep a parallel list of the strokes in exactly the order they are added to `mPointGestures`. Adding to it inside the same loop, right after the type check, keeps the two in step by construction. `convertLayoutObjects` then indexes that list and no cast is needed. I prefer this to computing an offset map from gesture index to input index. It is less state, and it also removes the unchecked cast. Rejecting mixed input outright would also avoid the mismatch, but mixed selections are a legitimate use.

I'm still only reading the first gesture index, and only the first ShapeInfo is converted, so those assumptions stay. The comments on the gesture reservation and on `convertLayoutObjects` should describe the new mapping. A test should feed a list with a non-stroke object before, and between, strokes of distinct colors and pen sizes. It should check that no exception is thrown and that each recognized shape's `NRRPenSettings` matches the stroke its gesture came from. An all-stroke input should still behave as before.